The bookmark database code leaks handles. On first run it opens the helper's database just so the databases directory exists, then copies the bundled database over that file without closing the helper's handle. The bookmark query also never closes its cursor. Both resources should be released so nothing holds stale or leaked handles.

When `databaseExists()` is false, the code calls `getReadableDatabase()` only for its side effect: the helper creates the databases directory, so the `FileOutputStream` in `copyDatabaseFromAssets()` can create its file. The returned handle is discarded and stays open. The copy then replaces the file underneath it, so the helper probably keeps a stale cached connection to a file that no longer matches. Closing the handle right away keeps the directory side effect and drops the connection before the copy. I keep the call rather than creating the directory by hand, because the existing comment already leans on the helper to do that, and any path logic I wrote would have to match the helper's.

In `getBookmarks()`, the `Cursor` from `rawQuery` is never closed, so each call leaks one. Turning the existing try into try-with-resources closes the cursor on normal exit and also when a read fails. The current behaviour stays: any failure still ends the loop and returns the rows gathered so far. A test should check that a fresh install still copies and opens the database, and that `getBookmarks` returns only rows with `bookmark=1`.